ClientConfig, our protobuf message class, reads badly next to the standard generated-message style. It has redundant casts on values that are already typed: list lookups, builder accessors, parser results and byte assignments. Local names like mutableBitField0, e2, size2 and size3 hide what they hold, and hashCode mixes in a bare 1 where the field number is meant. Behaviour is correct. The aim is to make the class read like the other messages being tidied alongside it, so reviewers can compare them line by line without tripping over noise. Parsing, serialization, size, equality and hashing must stay exactly as they are.

Right now ClientConfig works, but it is cluttered. Its getServer and getServerOrBuilder, in both the message and its Builder, and the Builder's getServerBuilder, cast values whose static type already matches the return type. The addServerBuilder overloads and the static parseFrom and parseDelimitedFrom family do the same, casting results from the field builder's addBuilder, PARSER, GeneratedMessageV3.parseWithIOException and GeneratedMessageV3.parseDelimitedWithIOException. memoizedIsInitialized is written and compared with explicit (byte) casts on small literals. The parsing constructor tracks list creation in mutableBitField0 and names its second caught exception e2. getSerializedSize spreads one running total across size, size2 and size3. hashCode uses the literal 1 where the field number is meant.

None of this is a bug, so I'm treating it purely as a readability pass. The same tidy-up is happening in OutboundStatus, ChannelConfig and BridgeConfig: renaming unknown-field builders to unknownFields, folding size temporaries into one size variable, naming both catch parameters e, and using the *_FIELD_NUMBER constants in hashCode. Following that convention here keeps the messages comparable side by side.

Dropping the casts is fine only where the compiler already infers the right type. server_ is a List<ServerEndpoint>, so its get already returns ServerEndpoint, and ServerEndpoint is also a ServerEndpointOrBuilder. The field builder's getBuilder, addBuilder and getMessageOrBuilder are probably typed on the message, builder and OrBuilder types, and PARSER on ClientConfig, so those casts should be redundant too. I still need to confirm each generic parameter by compiling, since a raw type anywhere would turn a removed cast into an error. For memoizedIsInitialized, Java narrows a constant int in byte range on assignment, and comparing a byte with an int literal widens the byte. Assigning -1 and 1 and comparing against 1 and 0 therefore behaves the same.

In getSerializedSize I reuse size after the memoized check instead of adding new temporaries. Resetting it to 0 is safe because the early return has already handled the cached case. The sum is built in the same order and stored in memoizedSize before returning. In hashCode, SERVER_FIELD_NUMBER must equal 1, which I should check at its declaration. Otherwise every hash changes. The structure stays put: the catch order, the finally block that freezes server_ with Collections.unmodifiableList when bit 1 is set, and the unknownFields assignment are untouched. Renaming e2 to e is legal because each catch parameter has its own scope.

I'm choosing not to rewrite the parsing loop or move to a different parsing scheme, even though the sibling classes show other shapes. The goal is cosmetic alignment, and any control-flow change would risk breaking the rule that a partially parsed message is attached to the exception with an immutable list.

Tests should pin down that nothing observable changes. A round trip of a ClientConfig with several ServerEndpoint entries through toByteArray and every parseFrom overload should give equal messages and the same getSerializedSize, both before and after the size is memoized. hashCode for a given message should be unchanged, including the case where the server list is empty. Builder access by index through getServer, getServerOrBuilder and getServerBuilder should return the expected entries. Truncated input should still throw InvalidProtocolBufferException whose unfinished message has an unmodifiable server list. isInitialized should return true on repeated calls.